The code that routes shared content into the app (YouTube videos, channels and playlists, web pages, and pending audio or video files) is awkward to read and maintain. It starts its background work through a custom dispatcher holder and builds each job with an extra trailing null argument whose purpose is unclear. The playlist path also passes a null title and an unlabeled row of flags. I want this routing to use standard coroutine dispatchers and plain, readable calls. Every share path must behave exactly as it does today, so sharing keeps working while the code becomes easier to follow.

Today `IntentRouter` starts most share jobs with `AppHelpers.getLifecycleScope(...).launch(AppDispatchers.background, block = SomeJob(..., null))`. The job objects themselves are passed as the coroutine block, and each takes a trailing null. This happens for `ShareVideoJob`, `FeedLoadJob` and `SharedMediaImporter`. `FetchTitleJob` is also passed as the block with a null, but on the scope's default dispatcher. The trailing null is unexplained at every call site. It makes the jobs look like coroutine machinery rather than ordinary work, which is the core readability problem.

My plan is to launch on `Dispatchers.IO` directly and call each job's `run()` inside a normal lambda. `ShareVideoJob(mainActivity, videoId, text)` and `FeedLoadJob(activity, channelId, "")` then become plain constructors. `AppDispatchers.background` is probably an IO-style dispatcher, but I should confirm that before swapping it, because the behaviour is meant to stay the same. `ShareVideoJob` already does its track sync inside `withContext(Dispatchers.IO)`, so running it from IO fits. For the pending media prompt, I'll turn the importer into an object with an `importSharedMedia()` extension on the activity. That avoids building a one-off job instance. `FetchTitleJob` stays as the launch block on the default dispatcher, only without the null. I'm leaving it there deliberately rather than moving it to IO, since its dispatcher choice may matter and that needs a look.

The playlist call to `SearchLauncher.openYoutubePlaylist` passes `null` as its third argument, followed by an unlabeled run of booleans and `126`. I'll pass `""` instead of `null`, since that parameter probably becomes non-null, and I'll name `nextToken`, `playShuffle` and `sourceType` so the flags can be read at the call site. Beyond this file, the job classes need their constructors and `run()` reshaped to match. Nearby code that still relies on old helpers, such as `HomeFragment`'s handler cleanup and genre lookup and `ShareVideoJob`'s cover-art setter, should move with it. `PendingFile.process()` keeps reaching the importer through `showPendingPrompt()`.

The existing guards must keep holding. The overlay-permission and `Options.pip` check still precedes the video launch, and an empty `videoId` still launches nothing. Channel and pending-prompt launches stay skipped when the main activity is null, destroyed or finishing. The web-page path stays skipped only when the activity is null. Tests should pin down the following: each path runs its job off the main thread, no job starts when its guard fails, and the playlist opens with an empty title and source type 126.